The parental-control request still drives its cloud and local work through strategy-plus-callback objects and explicit execute() calls, while the rest of the cloud SDK is moving to directly invocable actions. Its add and update paths also check baseUrl, the control model and the controlId for null, then discard them, so the real work reads them from requestData again. Bring this class in line with the new style, and pass the checked values through to the work. Every input combination must still either run the request or reach the error listener with code 6.

Today addParentalControlToCloudMediaM calls withNonNull on baseUrl and updateParentalControl, then builds a ParentalControlAddStrategy with the API repository and psData and calls execute with ErrorMapper.buildUrl(baseUrl), the request data and a ParentalControlAddCallback. The update path does the same with ParentalControlUpdateStrategy, but also passes updateParentalControl?.controlId into a three-argument withNonNull and ignores the checked values. The builder launch, updateList and updateLocal each create a coroutine object on dbScope and call execute(). The cloud-sync code is moving to callable units, and these call sites still use the old classes.

My plan is to call the new units directly. The builder launches UpdateParentalControlSuspendAction and invokes it. Add hands baseUrl and the non-null control to UpdateParentalControlLambda. Update hands baseUrl, control and controlId to UpdateParentalControlFunction. updateList invokes SaveParentalControlsCoroutine, and updateLocal calls run() on ParentalControlUpdateCoroutine. I am not sure why that last one uses run() and not invoke, so I need to check that it really is a member function doing the work and not Kotlin's scope function. Building the URL and wiring the callback presumably moves into these units. I have to confirm they build the same URL that ErrorMapper.buildUrl gives now, because elsewhere profile calls are switching to buildProfileUrl. If ErrorMapper no longer has any use here, its import can go. For the three-value check I will switch to withNonNull3 and not keep an overloaded withNonNull, which keeps the two arities easy to tell apart. I still need to confirm that withNonNull3 exists in util and has the same semantics.

The `?:` fallback is the subtle part. The error listener fires whenever the whole withNonNull expression is null, and that includes a null result from the block. If either new invoke returns a nullable type and yields null, a valid request would also report code 6. So both invokes must return Unit or another non-null value. The controlId check also depends on the safe-call chain: a null updateParentalControl makes both the second and the third argument null, and that should give one error, not a crash.

Tests should pin four things. Add with a missing baseUrl or control reaches hErrorListener with code 6 and makes no repository call. Update with a present control but a null controlId does the same. Valid add and update requests hit the expected URL with the unwrapped values and never reach the error listener. updateList and updateLocal still persist through dbScope.